The uncaught-exception handler builds its dialog message with a chained StringBuilder. That is noisier than it needs to be for a single one-off string. As part of a general readability cleanup, the message should be written more plainly, with identical text and identical dialog behaviour.

Right now uncaughtException in DefaultExceptionHandler builds the prompt with new StringBuilder(...), appends e.toString() and the question text, and then calls toString(). It hands the result to JOptionPane.showConfirmDialog with YES_NO_OPTION and ERROR_MESSAGE. Nothing is wrong with it functionally. It just reads as ceremony, because this string is built exactly once and not in a loop, so a manual builder gains nothing.

I'll replace it with plain + concatenation of the same three pieces: the leading phrase with its two spaces, e.toString(), and ".\nWould you like to see a detailed description of the error?". The compiler handles the joining either way, and the pieces must stay byte-for-byte the same. That includes the double space and the newline. Nothing else in the method changes. The dialog title, the options and the YES_OPTION branch stay as they are.

A test, if one is written, only needs to confirm that the message text for a sample exception is unchanged. This fits the other cleanups going in with it, such as the clearer names and the dropped qualifiers.